Four Robolectric test classes that launch MainActivity each declare the same order-0 JUnit rule inline. It installs the test Android keystore and signs out of FirebaseAuth before the activity starts. I want one shared rule so the setup stays consistent and any change happens in one place.

Right now SettingsScreenTest, ProductScreensTest, InventoryScreensTest and MainActivityTest each build an anonymous ExternalResource for their order-0 rule. Its before() calls TestAndroidKeyStore.install() and then FirebaseAuth.getInstance().b(). The short name b() is unclear on its own; the rule's comment in MainActivityTest suggests it leaves no one signed in. Copying this block four times means a fix to the pre-activity setup has to go into every file, and the copies could drift apart. I'll make a named ExternalResource subclass in the app.premium package next to TestAndroidKeyStore, with exactly the same before() body, and move the explanatory comment onto that class. A base test class would also work, but a rule composes better with the existing ordered rules and keeps each class's own setup untouched.

Each of the four classes needs its field switched to the shared rule and its imports cleaned up. ExternalResource and TestAndroidKeyStore are no longer needed in any of them. FirebaseAuth can go in three classes, but MainActivityTest still imports it for other uses. The rule must stay at order 0 so it runs before createAndroidComposeRule starts the activity. The existing tests should still pass unchanged, which shows the behaviour is the same.